Deferred UI work, such as the keyboard setup posted from `TradeLoginDialogFragment.onResume`, goes through an `AppRuntime` handler. The many call sites import `AppRuntime` from several different packages. These deferred posts should instead use one main-thread handler that reliably resolves, so the code builds and keeps running work after `onResume` returns.

Right now `onResume` posts a `TradeLoginKeyboardRunnable` to `AppRuntime.getInstance().getHandler()`, imported here from `app.core.runtime`. Sibling classes import `AppRuntime` from `app.core.base`, `app.net.http`, `app.runtime.core`, `app.base.core` and `app.common.core`. That points to a helper with no single reliable home, so I want to stop depending on it. The project already uses OkGo, and `OkGo.getInstance().getDelivery()` probably gives a main-looper `Handler`. I should confirm that before relying on it. If it does, it keeps the same post-later behaviour without adding a new singleton.

In this file I only swap the import and the handler source. The runnable and the comment about running after `onResume` stay as they are. The other call sites need the same swap, including `postDelayed` users like the camera autofocus and the launcher. A quick check should confirm the keyboard runnable still runs on the main thread and after `onResume` returns.